Foe image paths for a quest are built from deform IDs using the device's default locale. On devices whose locale formats digits differently (for example, Arabic or Persian numerals), the resulting paths don't match the real files, so foe images fail to load. Paths must always use plain ASCII digits.

In Game, when collecting the files a quest needs, I loop over qm.getAllFoeDeformIds() and build each path with String.format("foe/%d.png", deformId) into a LinkedHashSet. That String.format overload uses the default locale, and %d honours the locale's digit characters. Under a locale with non-ASCII numerals, the ID turns into something like "foe/٣٤.png". That path matches no asset or download name, so the foe image is missing or the fetch fails.

The fix is to pin the locale for this machine-facing string by passing Locale.US, which always gives ASCII digits. That means adding the java.util.Locale import. Concatenating the integer would also work, but keeping the format call with an explicit locale makes the intent clear. The thumbnail branch that follows probably builds paths too, and it still needs checking for the same problem. A test should run under an Arabic default locale and check that the set contains "foe/34.png" for deform ID 34.